BaseActivity no longer lines up with the code it calls. SubscriptionSuccessActivity now exposes its "already open" guard under the name isActive, so the base class has to read and set that flag under its new name. Separately, the web subscription id lists built in initRegistro need to be nullable-element ArrayLists to match what the registration setup now takes. The subscription success screen must still open at most once, and registration must still get both id lists. Nothing users see should change.

Today showSubscriptionSuccess checks that the user is not a SWG premium user and that SubscriptionSuccessActivity.isLaunched is false. It sets that flag to true before calling startActivity, so a second call made before the screen is up cannot open it again. The flag on the activity is probably now called isActive, and likely also covers the time the screen stays open, not only the launch. So I update both the read and the write to isActive. I also fix the KDoc, which names the flag, so it does not point at a field that no longer exists. The order stays the same: the flag is set before startActivity, the intent flags and the slide-in animation are unchanged, and so is the later shared-preferences write. I am not adding a second guard here, because the activity owns the flag and should be the one that clears it.

In initRegistro the two lists, idsSubscripcionesWeb and idsSubscripcionesWebCsl, are declared as MutableList<String>. What they feed into probably expects ArrayList<String?>, which would fit a Java signature with nullable elements. Casting at the call site would be fragile, so I declare them as ArrayList<String?> directly. The clear() calls and how the lists are filled from subscriptionWeb stay as they are. Any code that reads these lists now has to allow null elements, and that still needs a look.

A test should check two things. Calling showSubscriptionSuccess twice in a row starts the activity only once. Registration still gets both id lists, filled as before.